When the home screen rebuilds its layout (probably on a configuration change such as rotation), the freshly inflated views come up in their default state. Ad visibility, the voice button, the theme, the update badge and, on non-store builds, the VIP banner image are not restored until something else refreshes them. Separately, every release-notes check leaves a worker thread alive. Both should behave correctly.

The method that calls BaseActivity.hideActionBar, prepareLayout and bindClickListeners reinflates the views and rewires their click handlers, but nothing reapplies their state. So the ad area, the voice button and the theme fall back to layout defaults, the update badge disappears, and vipView never gets its banner bitmap. I want to rerun the same steps the normal setup path probably uses: updateAdVisibility, updateVoiceButtonVisibility, refreshTheme and refreshUpdateBadge, plus the banner load from SettingsStore.DialogContentPrefs.getBannerUrl through ImageBitmapProcessor. The banner load runs only when PackageVariant.ChannelCheck.isNotStore is true, matching the build-variant gate. These calls must come after prepareLayout, because before that they would touch views that are about to be replaced. A test should rebuild the layout and check that the badge, ad visibility and banner come back.

In loadReleaseNotesAsync, Executors.newSingleThreadExecutor() is created for each call and never shut down, so its thread can linger. I keep the executor in a variable and call shutdown() right after execute(). The queued checkReleaseNotes task still runs to completion, and the thread then ends.